After an invite code is redeemed, the screen should refresh the referral status it shows, together with any error from loading that status. Today the redeem path still refreshes username and password state, which no longer matches how referral info is loaded and displayed elsewhere in the invite flow.

ValidateInviteSuspend runs on submit. On success it writes a "✓" message into errorState, clears urlState so a rejected code would have stayed editable, and calls refreshReferralInfo with usernameState and passwordState. Those two String states no longer match the rest of the invite flow. FetchResultSuspend and LoadStatusSuspend now deal in BackendClient.ReferralStatus plus a nullable error string. So I am swapping the two parameters for a MutableState<ReferralStatus?> and a MutableState<String?> and passing them straight to refreshReferralInfo. I am not adding a separate fetch inside this function, because refreshReferralInfo already owns the refresh step.

refreshReferralInfo in app.helpers needs its signature changed to match. Every caller of ValidateInviteSuspend also has to pass status and status-error states instead of username and password. I am keeping statusError apart from errorState so a failed status load doesn't overwrite the "✓" confirmation. A test should check that a successful redeem clears the URL, shows the confirmation, and refreshes statusState. It should also check that a failure keeps the URL and leaves status untouched.